On the profile screen, the country, nationality, gender and race/ethnicity fields do nothing when tapped. They should open a list of lookup values, and the value picked should be the one the profile saves. Without this, users cannot set these fields.

Today StringSelectorClickListener shows a StringSelectorDialog with the given items. It subscribes to onSelect and writes the picked string into the clicked view's text when that view is a TextView. The form reads a picked value from the field's tag, not from its text, so a choice made through the picker shows on screen but is probably never submitted. I want the same subscription to also set v.tag to the chosen string. Doing it in the listener means every picker field gets this for free, instead of each fragment copying the value over. The tag is set on any view, while the text still only changes for TextViews. The subscription is still added to disposables. In ProfileFragment four of the empty click handlers need to call this listener. Country and nationality use lookup?.countries, gender uses genders, and race uses races, each falling back to an empty list when lookup is null.

The test should tap the gender field and wait for the fragment tagged STRING_SELECTOR in the child fragment manager. It then picks item 1 from the dialog's ListView, saves, and checks that the stored gender equals that item. This shows the value reaches the form, not only the screen.